Knights have no way to act on something in the scene. A player can start an interaction, but nothing on the server hears it, so doors, levers, chests and similar objects can't be triggered by the knight standing at them. We need something that, while the knight stands near it, shows the knight what will happen and receives a signal once each time the player interacts. This matters for the new dungeon content, such as traps and party-leader or key conditions, which depends on player-driven triggers.

Right now KnightLogic's tick only checks whether the knight is still LOADING with its player object found, calls finishedLoading, and then returns super.tick. The knight has no idea what it might be acting on. So even when its activity turns to Knight.USE_INTERACT, no logic in the scene gets told. I'll give the knight a current actionable: a Logic, the signal name to send it, and an ActionDesc for display. Whatever owns the nearby object (probably region or trigger logic elsewhere) sets these through one setter. When the actionable is null the setter clears the knight's action description, so the client stops showing a prompt.

To fire the signal I'll watch the activity in tick rather than hook wherever the activity is set. USE_INTERACT is an ordinary activity that PawnLogic and the client's control input drive, and tick already sees the result. An interaction lasts several ticks, so signalling on every tick where the activity is USE_INTERACT would fire repeatedly. I'll remember getActivityStarted of the last interaction that signalled, start it at -1 so the first interaction counts, and only signal when the start time differs. The check runs after super.tick, so an activity that begins during this tick is seen right away. If the actionable is changed in the middle of an interaction, the new one is not signalled for that same interaction, because the start time is already recorded. That seems right. The receiver's signal implementation gets the knight as source, so it can pull the player object from it.

A test should pin down three things. One held interaction produces exactly one signal. A second interaction produces another. Nothing is sent when the actionable is null, and the description is cleared in that case. Callers that set the actionable still need to be written.